The popup dialog and several related screens refer to the image loader and to Kotlin runtime types through short, unclear names like `b`, `g`, `f`, `c_2`, `l` and `m`. Those names do not match the public Glide and Kotlin standard library APIs. The popup's preload path goes further and writes directly into the request builder's internal fields to set its listener and start the load. This is hard to read and fragile against library updates. Every affected screen should use the libraries' documented public APIs. Behaviour must stay the same: the popup image is preloaded before the dialog is created and is shown from cache on display.

Right now `PopupDialog` holds a `g glider` built with `b.e(appContext)` and loads the notice image with `.g(url).u(view)`. `Companion.createDialog` builds an `f` request for the same URL and wraps the callback in a `c_2<Drawable>` listener. It then sets `requestBuilder.G` to null, assigns a fresh `ArrayList` holding only that listener, reads `requestBuilder.B` as the request manager, and calls `t(...)` with a hand-made `c.f.a.o.f.g` target sized `Integer.MIN_VALUE` on both axes plus an executor `e.a`. The companion's synthetic constructor takes an `m` marker, and the callback is typed `l<? super PopupDialog, x.m>`.

The problem is that none of these names say what they are, and the preload depends on internal field layout rather than a public call. Any library change breaks it without warning. The names map cleanly onto public types: `Glide.with` returns a `RequestManager`, `load` gives a `RequestBuilder<Drawable>`, the listener is a `RequestListener<Drawable>` whose callbacks take a `Target<Drawable>`, and on the Kotlin side there are `Function1`, `Unit` and `DefaultConstructorMarker`. I'll use the public names throughout.

For the listener I'll call `requestBuilder.listener(listener)` and not `addListener`. The existing comment is explicit that any previous listeners are dropped and only this one remains, and `listener()` has those replace-not-append semantics. Appending would quietly change behaviour if the builder ever arrived with a listener already attached. For starting the load, `preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` fits best. It builds the throwaway target from the builder's own request manager, which is what the hand-built target did. `into()` needs a view or a hand-made target, and `submit()` returns a future with a different threading model, so neither matches. `Integer.MIN_VALUE` keeps meaning "original size", and the target still only warms the cache and is never shown.

Some edge cases matter. On failure the callback still gets null, and on success it gets a new `PopupDialog`. Both listener methods keep returning false, so Glide's normal handling continues. Both loads still come from the application context, so the preload is not tied to the activity. The show-time load in `onPreDialogShow` uses the same URL and default options, so it should hit the cache entry the preload filled. The old call passed `e.a` as the completion executor. I expect `preload` to use the same default executor, probably the main thread, but I want to confirm that, because the callback constructs a `Dialog`.

The same cleanup has to land elsewhere. `AppBaseFragment`'s `glider` becomes a `RequestManager` from `Glide.with`. `AttendanceMissionPopupDialog`'s image chain becomes `Glide.with(activity).load(...).into(...)`. The synthetic companion constructors in `NotificationSettingPopupDialog` and `BankingCompleteFragment`, and the default-args constructor in `ClearProgressView`, take `DefaultConstructorMarker`. `ClearProgressView.updateSmoothProgressValue` takes `Function0<Unit>`. Several Kotlin `findViewById` calls need `!!` once they compile against the real nullability-annotated signatures. Kotlin callers of `createDialog` pass lambdas, which fit `Function1` as before, but they still need a look.

A test should pin down three things. A URL that loads yields a non-null `PopupDialog` through the callback exactly once. A failing URL yields null. After `createDialog` configures the builder, it carries only our listener. A check that the dialog's image view is filled on show, with no second network fetch, would confirm the cache hand-off still works. Finally, the module must build with no remaining references to the old short-named packages.